The factory that builds MatrimonyPackageViewModel is typed against `hc.a_2` and `Ob.a_2`. Those names say nothing about what they are, so readers cannot tell what the factory implements or what the third constructor argument is. Callers and the dependency graph should instead see the standard injection provider type and the RxJava CompositeDisposable that the view model actually takes. Its class comment should name that type too. This matters because wiring this factory, or reading errors about it, is guesswork today. The sibling view-model factories in this package need the same clarity.

Today the factory implements `a_2<MatrimonyPackageViewModel>` from `hc`, and it holds three `a_2` fields: one for Application, one for MatrimonyRepository, and one for `Ob.a_2`. `get()` reads all three on every call and passes them to `newInstance`. `newInstance` hands them, in order, to the MatrimonyPackageViewModel constructor. The behaviour is fine. The problem is the types. `a_2` is used exactly like a provider with a `get()` method, but the name is unclear. The third dependency is named `compositeDisposableProvider` and `compositeDisposable`, yet it is typed `Ob.a_2`. The class comment repeats that unclear name.

My plan is to make the factory implement `javax.inject.Provider` and to type every field and parameter as `Provider<...>`. The third dependency becomes `io.reactivex.disposables.CompositeDisposable` everywhere: the field, the constructor, `create`, `newInstance`, and the comment. I write CompositeDisposable fully qualified rather than adding an import. That mirrors how `Ob.a_2` was spelled and keeps the import block to the one swap from `hc.a_2` to `javax.inject.Provider`. Another option would be a thin wrapper that adapts `a_2` to Provider. I reject it because it keeps the unclear types alive and adds indirection for no gain.

This only holds together if the rest of the project agrees. The MatrimonyPackageViewModel constructor has to accept a CompositeDisposable as its third argument, and whatever module supplies the disposable has to bind that type. I still need to check both. The other factories in this package (MatrimonyViewModel, MatrimonyPhotoSelectionViewModel, ReportUserProfileViewModel, MatrimonyProfileDetailViewModelV2) use the same `a_2` pattern and need the same swap. If they don't change too, the graph mixes two provider types. Any remaining users of `hc.a_2` elsewhere probably need a look as well.

The method names, the field names and the argument order stay as they are. So does the lazy reading on each `get()`. A test should pin down three things. First, `create` returns a factory whose `get()` pulls from each provider on every call and returns a new instance each time. Second, the Application, repository and CompositeDisposable reach the constructor in that order. Third, `newInstance` works directly with ready objects and no providers. A plain lambda implementing `Provider` is enough to stub each source.